The view provider factories in the DI factory package implement an interface and call a null-check helper whose names are unclear (d.b.b_2, d.b.d_2.a). They should use Dagger's standard factory contract and its null-check precondition instead, so the code is readable and fits normal Dagger usage.

Right now ViewProviderFactory implements d.b.b_2<PreviewActivityView>. Its get() asks GoOutRecordModule.getView() for the view on every call. It then passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Judging by that message and how the calls are used, b_2 is probably a provider-style interface and d_2.a a null check, but the names say nothing. I'll switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, and add both imports. The module delegation, the error message and the return value stay the same. I'm not adding a local wrapper around the odd names, because the Dagger types already say exactly what this class is.

The sibling factories follow the same pattern: ViewFactory, ThirdViewFactory, ViewContractFactory, ViewContractFactory2, AlternateViewFactory, CarPresenterFactory, BegOffListFactory, CommonViewFactory and VehicleContractFactory. They need the identical swap. Components that reference these types still need a look. A test should check that get() returns the module's view and that a null from the module still throws a NullPointerException carrying that message.